The scroll-to-top action for the football comment sheet no longer matches the sheet's view binding, because the sheet now holds a binding generated from a football-specific bot-comment layout. It needs to work with that binding again, so scrolling to the newest comment keeps working.

ScrollToTopRunnable reads footballCommentSheet.binding into a local typed as CommentBinding. Only when scrollToTop is set and that binding is non-null does it cast contentView to ChatRecyclerView and scroll. The sheet's binding field is probably now typed as FragmentBotCmtFootballBinding, so the CommentBinding assignment is a type mismatch. The fix is to change the import and the local's declared type to FragmentBotCmtFootballBinding and leave the null check and the rest of the logic as they are. I'd rather not cast or keep a bridge to the old binding type. That would just hide the mismatch.

The new binding probably exposes a contentView that is still a ChatRecyclerView, but I still need to check that against the layout. A null binding stays a no-op. I should also look for other places that reference CommentBinding on this sheet. A test should check that, with scrollToTop true, the chat list scrolls, and that a null binding does nothing.